Several test classes each carry their own copy of code that runs an external tool in a folder and checks its exit status, and of code that parses DER or PEM certificate bytes with the JDK. They should share one implementation, and every failed tool run should report the command and its output.

Today `openssl(folder, args...)` in CertificateTest puts /usr/bin/openssl in front of the arguments. It then starts the process in the folder with stderr merged into stdout. It asserts status 0, with a message made of the joined command and the output. StoreTest has its own `run` that uses its static `dir`. It calls "openssl" through PATH, and its failure message holds only the output. KeymanToolTest reads the keytool output and then throws it away, so a failure says nothing useful. CertificateContextTest has its own copy of `jdk`. I want the process-running part of `openssl` split out as a static method that takes a folder and a full command, and `openssl` should call it. Then keytool runs and openssl runs across the test classes can all use it.

`jdk` currently relies on a `cf` field. I'll have it call CertificateFactory.getInstance("X.509") each time instead. That way calling it from other test classes doesn't depend on how that field is set up. Whether `cf` is still used anywhere else needs a look. In StoreTest, openssl now comes from /usr/bin/openssl and not from PATH, which is probably fine where these tests run. The existing tests should pass unchanged. A failed keytool or openssl call should now show both the command and the output.